On the confirmation email screen, the two actions are swapped. Tapping the button labelled "shop without an account" opens login, and tapping the "log in to your account" link goes to the main screen. Each control should do what its label says, so users land where they expect.

In ConfirmationEmailActivity, bindClickListeners wires binding.button to onPrimaryClick and binding.link to onSecondaryClick. On the presenter side, the primary CTA is the login and the secondary CTA is the main screen. The visible copy is the other way round: the button reads "shop without an account" and the link reads "log in to your account". So each control fires the other's action. I could rename the presenter's primary and secondary methods or swap the label strings. But the labels are what users already see, and the presenter's meaning is probably relied on elsewhere. Swapping the two listener bindings is the smallest correct fix.

I'll add a short comment explaining the mapping, because a button being "secondary" looks wrong at a glance and someone might "fix" it back. It's worth checking whether other screens bind these CTAs the same way. A UI test should pin down that tapping the button leads to the main screen and tapping the link leads to login.